The reading-goal form binding no longer matches the classes it depends on. It refers to a done button, an `mVm` field, a keyboard helper and a number-of-books edit box under names that its base form binding and the fragment's binding probably no longer provide. The goal form should build again, and tapping its confirm view should still hide the keyboard and submit the typed goal.

Right now `PeopleReadingBinding` clears the tag on `doneButton` and, when dirty bit 0x2 is set, attaches `mCallback1` to it. In `onClick` it reads `mVm`, hides the keyboard through `KeyboardUtils.hide` on `numberOfBooksEditBox`, and passes that box's raw text to `updateGoal`. The base `EditFormBinding` now exposes `firstLabel`, `secondLabel` and `thirdLabel` as TextViews, and its public `mViewModel` is being retyped from `CarouselItemFragment` to `ReadingGoalForYearFragment`. So the old names probably resolve to nothing. The sibling `NumberOfBooksBinding` already hides the keyboard through `InstrumentUtils.hideKeyboard`, and the fragment's binding is moving to generic view names such as `inputField`.

I'll keep the behaviour exactly as it is and only rename. The confirm listener goes on `firstLabel`, the fragment comes from the inherited `mViewModel`, and the input is read from `inputField`. I'm not adding a separate field or keeping `KeyboardUtils`, because the base class already holds a correctly typed `mViewModel` and the sibling binding uses the same helper. The null check stays, so a click before `mViewModel` is set still does nothing. The keyboard is still hidden first, and the text, which may be empty, still goes to `updateGoal` unparsed. The listener is still attached only when bit 0x2 is set.

The other renamed bindings need the same kind of alignment. A test should check two things. First, a click on `firstLabel` with a fragment set hides the keyboard and calls `updateGoal` with the exact field text, including an empty string. Second, a click with no fragment set does nothing.